The app's JSON wrapper in com.cyderix.zaframework.json is still referred to as JsonObject2 everywhere that reads RPC responses: the settings/account handlers, the profile manager, the interest manager and others. The "2" suffix is a leftover that says nothing about the type, sits oddly next to JsonArray in the same package, and makes readers wonder whether some other JsonObject is meant. The wanted outcome is that the class goes by the plain name JsonObject in every caller. Parsing behaviour, event firing and the order of login versus listener notification must stay exactly as they are today.

The handlers in this file take RPC responses and walk them with getJSONObject and getJSONArray chains. The password change handler reads "data" → "smart_session" into a UserCredentials and logs in before it notifies listeners. The country code and notification setting handlers iterate a JsonArray and build CountryCode and NotificationSetting items. The wink handler reads "wink_reply" from the response root. Every local variable, loop variable and import names the type JsonObject2. Nothing here is broken. The need is purely naming: the wrapper class is becoming JsonObject, so every reference has to follow or the build fails.

I am doing a straight rename of the type at each use site, not adding an alias or a subclass called JsonObject2 that extends the new name. Keeping both names would leave the ambiguity in place, which is the thing I want gone. The model constructors (UserCredentials, CountryCode, NotificationSetting, WinkReply) presumably take the wrapper type, so those signatures probably have to change in the same sweep. That still needs a check across the data classes. The same goes for JsonArray's iterator element type, which the enhanced-for loops depend on.

The same rename is needed in AccountSettingsManager, including its raw Iterator casts, and in UserProfileManager. One place there constructs the wrapper directly from a stored string with new JsonObject2(json), and that has to become the renamed constructor. InterestManager needs it too, and so does every other importer of the old name. I also need to confirm that no file already imports a different JsonObject, such as org.json.JSONObject under a similar simple name or some other JsonObject. Such a collision would either break compilation or quietly bind to the wrong class. A project-wide search for JsonObject2, including reflection or string references, should come back empty afterwards.

No behaviour should shift. The login-before-notify order, the sorting of country codes before dispatch, and the root-level lookup of wink_reply all stay untouched. For tests, existing parsing tests for these handlers should pass unchanged. It is worth pinning that a password change response still produces credentials and fires SETTINGS_PASSWORD_CHANGE_SUCCEEDED after login, and that the list handlers still yield one item per array element. A successful compile is the main guard against missed references.